The comment screens check the pull-to-refresh layout's state through the cryptic calls `v()` and `x()`. Readers cannot tell which one means "loading more" and which means "refreshing", so the refresh-versus-append logic is hard to review and easy to break. The code should ask the layout for its state by readable names, and behaviour should stay exactly as it is now.

In loadComments, `swipeToLoadLayout.v()` is ANDed with `!hasMore` for the early exit. That exit shows the no_more_comments toast and stops the refresh and loading indicators, so `v()` has to be the loading-more query. In the success callback, `x()` decides two things: whether to clear `comments` before adding the new page, and whether to turn load-more back on and scroll to position 0. So `x()` has to be the refreshing query. I am switching to `isLoadingMore()` and `isRefreshing()`, which keeps each condition the same and only gives it a name. I am not reworking the logic around them, and the same swap goes into CommentsActivity.

One thing to confirm is that these names exist on the layout class and return the same flags the old calls did. Otherwise the early exit could fire during a refresh, or a load-more could clear the list. CommentsTest waits on `!swipe.v()`, so it needs the same rename. That test should still confirm the toast appears, that only 2 episodeComments requests are made, and that the adapter holds 23 items.